The title-bar banner sizing code in AccediConWired, and in the other activities like it, starts the height at a bare -1 and relies on a comment to say it means MATCH_PARENT. This is hard to read and easy to get wrong. The fallback should say what it means, without changing behaviour.

Right now AccediConWired sets h to -1 before trying to resolve android.R.attr.actionBarSize from the theme. If the attribute resolves, h becomes the pixel size and w is 1.3 times that. If it does not, h stays -1 and w stays 0, and those values go into the RelativeLayout.LayoutParams of layoutWebViewTitlebar. The -1 only makes sense because it equals MATCH_PARENT, and the comment has to spell that out. I want the initial value to be RelativeLayout.LayoutParams.MATCH_PARENT so the code states its intent. The comment then just says "MATCH_PARENT" and drops the "-1 (...)" gloss. The worked example of 48dp at density 2.0 still holds.

The value is the same, so layout does not change. A test would check that with no actionBarSize the params height equals MATCH_PARENT and the width is 0, and that with 96 px the width is 124. The same literal appears in CreditsActivity, SettingsActivity, MapsFragmentActivity, TabsCustomActivity and DettaglioHotspotActivity, and the same comment in all of them except TabsCustomActivity, so I change them all together. I also clean up related magic numbers there: 7 becomes Window.FEATURE_CUSTOM_TITLE, 0x00000000 becomes Color.TRANSPARENT, and 0 becomes MODE_PRIVATE.